The view binding class for the owner-transfer title item does not compile. Its imports point at packages that do not resolve, and it looks up the title view through `R.ViewIds` instead of the real resource id class. Binding this layout needs to build and work like the app's other bindings.

Right now the class imports `NonNull` and `Nullable` from a bare `annotation` package, and `ViewBinding` and `ViewBindings` from `v5`. Neither of those is where these types live. `bind` also reads the title id from `R.ViewIds.item_text_view_title_owner_transfer`, but generated resource ids sit under `R.id`. So the class cannot build. The same faults appear in many sibling binding classes, each with its own stray package prefix: `d`, `viewbinding`, `binding`, `v5`. Those probably need the same fix. Any remaining binding files still need a check.

The fix is to import from `androidx.annotation` and `androidx.viewbinding` and to read the id from `R.id`. I'm not adding shims or aliases, because the real library types already exist. The lookup logic stays the same. It finds the `TextView` and casts the root to `ConstraintLayout`, which fails if the root is some other type. A test should inflate the layout, call `bind`, and check that the title view is non-null.